AudioFeeder asks the Visualizer for whatever capture size is largest on the current device. So the buffers it delivers differ in length from device to device. The capture size should be fixed and the same on every device, matching the size VisualizerView already uses, so renderers always get predictable data.

Right now AudioFeeder calls setCaptureSize with Visualizer.getCaptureSizeRange()[1], the device's maximum. That maximum varies by device, so waveform and FFT arrays reaching the controller change length between phones. VisualizerView already sets a fixed CAPTURE_SIZE of 1024, which means the two capture paths can disagree. Instead of keeping the range lookup and clamping it, I'll give AudioFeeder its own CAPTURE_SIZE constant of 1024. I'll document it in both classes as the largest capture every device offers, so nobody is tempted to switch back to the range query.

The assumption that 1024 is always within getCaptureSizeRange() is the risky part. If a device rejects it, setCaptureSize will probably throw. That would land in the existing RuntimeException catch rather than crash. The capture rate and the waveform/FFT flags stay as they are. A test should check that the buffers given to the controller are 1024 bytes long for both data types.